Several exception handlers in the data and message-database code print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is build-tooling runtime code, not something app sources should import directly. The app should use the standard Java way to print these traces, with no change to how failures are handled.

Today `DataManager` catches exceptions in three places and hands each to `ThrowableExtension.printStackTrace`. The first is the decrypt helper, which then returns "". The second is the JSON parsing that builds the list, which returns null on `JSONException`. The third is the data-loading path, which posts `DataLoadEvent(false)` and logs "parse data Json: fail". `MessageDbHelper` does the same in its database-copy catch and in the two `IOException` catches around closing the streams. Calling `Throwable.printStackTrace()` directly gives the same trace output and removes the import from both files. I could switch to `Log.e` with the throwable, but that changes where and how the traces appear, and I only want to drop the dependency.

The return values, the event posting and the existing log line must stay as they are. The unused imports have to go. Other files in the project probably use `ThrowableExtension` too and still need a look. A check should confirm that both files compile without that package, and that the failure paths still return "" or null or post `DataLoadEvent(false)`.